The resource helper now exposes its string and dimension lookups under new, distinct method names, and the old names are going away. Callers in this dialog still use the old ones: the countdown text and the dialog's width and height lookups. This screen needs to build again and behave exactly as before.

This dialog uses ResHelper three times. It formats the rocket box countdown with getString, passing a format id and an Object array of the mm:ss time and the bonus name. It sizes the dialog with getDimensionPixelOffset for its width and height. The same migration is happening in other callers: getString becomes getString4, getDimensionPixelOffset becomes getDimensionPixelOffset2, and elsewhere getText, getColor and getColorStateList get suffixed names too. So the cleanest fix is a one-for-one rename here, not a local wrapper or keeping the old names around.

I still need to check that getString4 takes the varargs or Object array form used for the countdown. Otherwise the bonus name, or its empty-string fallback, would not reach the format string. I also need to check that getDimensionPixelOffset2 returns the same int offset. The arguments stay the same. A test should confirm the dialog still opens at the configured size and the countdown text still shows the time and the bonus name.